Opening a non-text file attachment now goes through an open manager. That manager needs to know which chat is on screen. Otherwise an open asked for in one chat can still pop up after the user has left for another chat, or for no chat at all. Opens from a chat the user has left should be dropped. Opens from the chat shown should go through.

MainShellScreen currently works out which chat is shown (chat, with its groupIdHex) and registers that chat's controller with the repository while its conversation is visible. Nothing tells the attachment open manager which chat is on screen. File cards now ask that manager to open non-text files, so a slow download could finish after the user has moved on and still open the file. I want the destination to follow the shown chat, carrying a generation number. The generation goes up each time the shown group changes, including to none. That way, requests tagged with an older generation are probably discarded. The account is passed only while a group is shown.

I keep the last group and generation in remembered state and compute the next generation during composition. I push it from a SideEffect through DestinationSetter, and DestinationSetter also updates the remembered values. A SideEffect rather than a keyed DisposableEffect means the push happens after every successful composition, and it never pushes a value from an abandoned composition. I still need to check that DestinationSetter is idempotent when called with the same generation. A test should show that an open asked for in chat A is dropped after switching to chat B or back to the chat list. It should also show that an open in the current chat still works.